When building the EGM96 offset grid fails inside the database layer, the extraction task still logs "Successfully extracted" and broadcasts the grid-created event. Listeners then act as if a usable grid exists. Success should be logged and announced only when the grid was really created.

Right now ExtractEgm96OffsetsTask stores the result of databaseManager.createEgm96Grid in successful. It then logs the success message with count and duration no matter what that result is, and it broadcasts EVENT_EGM96_GRID_CREATED whenever no IOException was thrown. A comment openly says the broadcast goes out whatever createEgm96Grid returned. So a false return, probably from a failed database write, still tells the rest of the app that a grid is ready, and the log claims success that did not happen.

The fix is to put both the duration log and the broadcast inside a check on successful. I am not adding a separate failure event. Receivers of EVENT_EGM96_GRID_CREATED still need a look to see whether any of them depend on always getting it, for example to clear a progress state. A test should mock createEgm96Grid to return false and check that no broadcast is sent. With a true return, the broadcast should fire exactly once.